Several file-transfer paths misbehave on ordinary input. When the same dataset is requested twice in one call, whether through the file management utility's getFiles or the streaming download, the results no longer line up with the objects passed in, and the second entry cannot be read. A streaming upload whose stream is missing reports the wrong name in its "does not exist" partial error. A failed FMS upload or register does not produce the intended service exception carrying the FMS error. Results should match the inputs one for one, messages should name the file, and FMS failures should reach the registered handler.

Both FileManagementUtility and FSCStreamingUtility build the ticket array that goes back to the caller from a map of read tickets, but size it with the map's size. They then fill it in input order by looping over the objects. A map collapses a dataset that appears twice into one entry. So for the input { dataset, dataset }, the array is shorter than the loop, and the second position cannot be filled. The array should be as long as the input: objects.length in one class and inputDatas.length in the other. That keeps index i of the result tied to index i of the input. Deduplicating the input first is the other obvious route, but callers index results by position, so it would break that contract.

In the streaming upload, a null entry in the stream array produces the partial error "For clientId: ... the dataset file ... does not exist." It currently builds that text from `name`. The file the caller asked about is `fileName`, so the message should use that. The test should pin the exact text for client id s2 and absent.txt, including the trailing newline.

The register and upload failure paths build a ServiceException and call initCause(e) on it. ServiceException is a RemoteException, and my understanding is that RemoteException's constructors already set the cause slot. If so, initCause throws IllegalStateException before the intended exception is ever thrown. The FMS error gets lost, and the registered handler probably never sees the failure. Assigning the FMSException to `detail` is the cause mechanism that RemoteException does allow. The copied stack trace still points at the FMS call.

The tests need to do four things. First, fetch a duplicated dataset through getFiles and through the streaming download, and read back the second entry. Second, upload with a null stream and check the message. Third, call putFileViaTicket against an existing local file with a bogus ticket. The test expects an IllegalStateException to reach the caller there. It also expects the handler's seen count to go from 0 to 1, which shifts the final count from 2 to 3. I still need to confirm which layer raises that IllegalStateException once the handler has been consulted. Fourth, existing assertions such as sizeOfFiles being 2 for distinct objects must keep passing.